The password-reset verification request in the edit-password screen still goes to the backend over plain HTTP. Like the app's other backend calls, it should use HTTPS, so that the reset payload and the Authorization token are not sent unencrypted.

Right now `createAccount` builds a `BrinovioGsonRequest` that POSTs the JSON body to the `/user/verifyresetpasswd` endpoint on port 8800 with an `http` scheme. It attaches `EPUtilsClass.vertify_token` as the Authorization header and queues the request on the shared `EPApplication` request queue. Other activities, such as the bind-mail, change-bind-email and device-setting screens, hard-code their endpoints the same way. They are getting the same scheme change, so this call needs to match them.

A shared base-URL constant would be tidier, but every call site hard-codes its full URL, and there is more than one host. Switching only the scheme keeps this change small and easy to review. The host, port, path, method, headers and listener all stay the same. The backend probably needs to accept TLS on port 8800, and its certificate must be trusted by the device, or the reset flow will fail with a network error in `ResponseListener`. A test should check that the queued request's URL uses https and that the host, port and path are otherwise unchanged.